Rows that are shifted by an offset are drawn at the wrong columns once the alignment view is zoomed in. Each row should appear at its true column, and undoing or redoing an offset shift should move it back and forth. Moving the cursor should also leave the selection anchor where it is.

Today `Sequence.getStart()` returns the internal `start` field and `setStart()` writes that field directly, so neither reflects where the row actually begins in the alignment, which is `offset`. Callers that ask for a row's start position, probably the zoomed drawing code among them, therefore place shifted rows as if they had no offset. I will make `getStart()` return `offset` and have `setStart()` go through `setOffset()`, so anything that sets a start uses the same path as an offset shift. `getStartIndex()` keeps returning the raw `start` for code that really wants the index. `ChartModel` currently adds `getOffset()` to `getStart()`, which would then count the offset twice, so it has to switch to `getStartIndex()`. Other callers of `getStart()` still need a look for the same pattern.

Separately, `setCursor()` also sets `anchor` to the same column, which collapses any selection range whenever the cursor moves. I will drop that assignment so the anchor stays put. Tests should check that an offset shift undoes to 0 and redoes back to 2. They should also check that at maximum zoom two rows ten columns apart are drawn 40 pixels apart, and that a row outside the visible range is not drawn.